The `@MethodMeta` annotations on the setters of `XFBAdAccountLinkToLegalEntityInput` pass plain strings to `constantTypes` and `constantValues`. These are array parameters, so every setter should use array literals instead. That keeps the class in line with the other GraphQL input classes. It also avoids relying on single-value shorthand for array-typed annotation arguments.

All three setters in this class carry an annotation of the form `@MethodMeta(constantTypes = "S", constantValues = "...")`: `setLegalEntityId`, `setPaymentAccountId` and `setUplLoggingData`. `constantTypes` and `constantValues` are probably array parameters. If so, the bare string form leans on Kotlin's lenient single-element handling for annotation arguments, which is probably deprecated or rejected depending on the compiler. Sibling classes such as `XFACVerifyEmailGateMutationInput` already use a mix of array and bare-string forms, and they are getting the same fix. So the plan is to wrap both values in `[...]` on every setter.

I could leave `constantTypes` as a bare string, since it is always "S". But that only keeps the same mismatch for the type array, so both parameters get array literals. The values stay exactly as they are ("legal_entity_id", "payment_account_id", "upl_logging_data"), and each still matches the key passed to `put`. The method bodies, nullability and return types don't change. A compile check is the main test. A check that reads the annotation metadata could confirm the one-element arrays still line up with the put keys.